Resources declared as string-array or integer-array in values XML are being treated as plain string or integer resources when ids are pinned. Array resources should be recognized under their real tag so their ids land in the correct resource type.

The NAMED pattern captures the tag name in group 1 and the attribute text in group 2, using an alternation followed by \b. Java tries the alternatives left to right, and "string" and "integer" come before "string-array" and "integer-array". For a tag like <string-array name="foo">, "string" matches first and \b holds because the next character is a hyphen. Group 1 becomes "string" and group 2 begins with "-array name=...". NAME still finds the name inside that text, so nothing fails loudly. The resource is simply filed under the wrong type.

The smallest fix is to put the hyphenated alternatives ahead of their prefixes. I could instead replace \b with a lookahead for whitespace, slash or '>'. That would also work, but it changes matching for every tag, and reordering is enough here. No other alternative is a prefix of another, so nothing else needs reordering. A test should feed in string-array and integer-array declarations and check that group 1 is the full hyphenated tag and that the names are recorded under the array type. It should also check that plain string and integer tags still match as before.